The banner ad in Best_AppUpdateInfoActivity is loaded through calls on short, unclear names: a class `f` in the ads package and a method `a` on AdView. Nobody reading the screen can tell what it does. The ad loading should read like the documented Google Mobile Ads API, matching the other activities, so the code is easier to maintain and to check against the SDK.

Right now loadBannerAd finds the `google_banner` view, casts it to AdView, and calls `a(...)` on it. The argument is built by `new com.google.android.gms.ads.f().a()`. Going by its shape, `f` probably stands for the request builder and `a()` for build. That makes it a plain default banner request, with nothing else set. The names hide all of this, and they tie the code to one particular build of the library. I'll switch to `loadAd(new AdRequest.Builder().build())` and add the AdRequest import. The request stays the same: default, no extras.

The same pattern shows up in the uninstall, update, home and system-app activities and in SplashActivity. There, InterstitialAd calls `setAdUnitId`, `setAdListener` and `loadAd` where it used `a` before. I'll convert them all together so the project builds against one naming scheme. The base class `aj` is left alone here, though it still needs a look. A quick manual run should confirm that the banner still loads on this screen.